The SCTX RPC client, like other callers of the RPC factory, still relies on unclear, unreadable method and type names for creating the HTTP service and reading the response body. These should be replaced with the readable API, creating the service as an HttpRpcService and reading the body by its plain name, so the code is understandable and consistent with the rest of the project.

Right now SctxRpcClient.init casts the result of an unclearly named factory method, called with "http", to an equally unclearly named type, eertheetrunhteddhroryfhkxiaw_2, and stores it in httpService. The post path calls execute() after passing the request to an unclear method on builder.build(), and then another unclear method to get the Response, whose content it reads fully before closing. Other callers, such as HttpManager.createService and SignMarketingViewModel, are moving from their own unclear factory call to create(serviceClass, baseUrl). So this file should use create("http") and body() in the same way, with the cast changed to HttpRpcService and its import added.

The declared type of the httpService field is probably still the old unclear type. I need to check that it matches the new cast, or change it together with the cast. The other unclear imports may still be used elsewhere in this file, so I leave them unless they turn out to be unused. The ordering comment in init still holds: init must run before post. A test should check that init yields a non-null HttpRpcService and sets initialized, and that a post returns the full body bytes after the response is closed.